The import wizard panel chooses the wrong destination. When it scans the submittable destinations and finds a database inside a group, it keeps scanning, and any later database, ops, opsinst or group entry replaces that choice. Also, if creating the wizard throws, the busy cursor stays on and the session is probably left open. The first suitable destination should stick, and cleanup should always happen.

In the destination scan, group entries are expanded with getGroupContents. When a member of type oracle_sysman_database turns up, dest_was_found is set and the inner loop breaks. Nothing stops the outer loop, though, so later entries overwrite the destination. The existing comment says as much. My fix is to check dest_was_found after the try/catch that wraps the group lookup and break out of the outer loop there. Putting the check after the catch means an exception while reading one group's contents just moves on to the next entry. I will reword the comment so it describes the new behaviour. A test should use a group that holds a database, followed by another database or group, and assert that the group's database member is the one chosen.

For cleanup, I'll wrap wizard.createWizard in try/finally. The cursor reset, and probably the session close that the nearby comment describes, will go in the finally block. That way the cursor is restored even when createWizard throws one of the exceptions caught further out. The load and export panels get the same two fixes, so all three stay consistent. A test should make createWizard throw and check that the cursor is reset to the default.